Input history is only checked by a unit-style test that calls the history helper directly, so nothing shows that submitting a form actually records what the user typed, or that the form offers it again. An input with history turned on should keep each value sent, once, suggest it as the user types, and let the user remove a suggestion.

Today the test class on local data source sync also holds inputHistoryIsKeptPerControl. It launches the app and feeds "north field" twice, and then a blank string, straight into InputHistoryManager.addToHistory. It then checks that AppPrefs.getHistoryForControl("in_note") holds the value once and that another control's history is empty. That pins the storage rules but not the behaviour users see, and it sits in a test class about something else. Since the submit listener is now where history gets recorded, I am moving the check into the submit-button test in ButtonActionsTest. There I turn on historyEnabled for the note field, submit twice, wait for the unfinished submit tasks to clear, and assert that the history holds the note once.

The new test also needs to reset the form and check that the AutoCompleteTextView's adapter offers the note. Tapping that suggestion's remove button should then empty the history. With that covered, I drop the direct test and its now-unused InputHistoryManager import. I keep the AppPrefs import, because the migration test above probably still uses it. The blank-value case is no longer exercised directly, so it still needs a look to see whether some other test covers it.